Opening a search result or a bookmark lands one verse too far down the chapter. Verse numbers start at 1, but the verse list's rows start at 0. The chosen verse should be the row the screen scrolls to, so readers see the verse they picked.

In SearchResultClickListener, the verse-item branch puts verseItem.position into "POSITION". The record branch puts record.verseNumber into "POSITIONS". Both values are 1-based verse numbers. The verse screens probably use that extra as a row index in a RecyclerView, which is 0-based, so every jump is off by one and can overshoot the last row. I'll subtract one at the point where the intent is built. I won't change the receiving activities, because the sibling listeners (ListClickListener, ItemClickRouter, ResultItemClickListener, ItemClickListener) pass the same extras. Changing the receivers would mean auditing every sender anyway. Keeping the extra as a plain row index keeps the contract simple.

Verse 1 becomes row 0. A stored value of 0 would now become -1, and the receiver's handling of that still needs a look. The existing NRSV-CE and RSV search tests that expect 1 for the first verse should expect 0. A new test should open a search result and a bookmark in a short window and check that the last visible row matches the chosen verse.